The photo sticker only draws its bitmap and lets one finger move it and two fingers scale it. In the collage editor, stickers have to behave like the text decorations. They need to be selectable, show a frame with delete and resize/rotate handles, and enter an edit mode when an already-selected sticker is tapped. They also need to carry the effects the collage's sticker tools set: transparency, blur, motion blur and focal zoom. Touches that miss a sticker must reach whatever lies beneath it. Plain stickers outside the collage should keep working as they do now.

Today `StickerView` is a plain `View`. `onDraw` concatenates the draw matrix and draws `stickerBitmap` at `savedStickerData.left/top` with `stickerPaint`. `onTouchEvent` averages the pointers to move the sticker and uses their span to scale it, always returning true. The collage activity expects much more from this class. It calls `setStickerBitmap` and `resetTransform(0,0,0,0,0)` after an eraser edit, and it redraws saved stickers at `stickerData.left/top` through `stickerPaint`. It also wants the sticker to sit among the text decorations. So the class needs selection, handles, an edit mode and effect state.

I'll make `StickerView` extend `DecorateView` so the collage can treat stickers and texts alike. `DecorateView` needs a context-only constructor that wraps an empty `DecorateItem`. A new collage constructor takes the bitmap, the delete and zoom icons, a tag and a path. Its third argument is unused and is only there to fit the expected signature. Keeping all this inside the view is simpler than wrapping it in the activity, because hit-testing has to use the view's own draw matrix anyway. I'll add a select listener and an edit-mode listener (started, finished, duplicate) with the setter names the activity uses. `setMatix` takes a matrix from bitmap pixels to the view and pre-translates by `-left, -top`, so it fits the centred-origin convention.

For the touch logic I'll map the event through the inverse of `getDrawMatrix()` into sticker space, then decide in this order:
- A down near the top-left corner of a selected sticker removes the view from its parent.
- A down near the bottom-right corner starts zoom mode.
- A down outside the bitmap rectangle returns -1, so `onTouchEvent` returns false and the touch passes to views below.
- Anything else selects the sticker.

In zoom mode, a move scales by the ratio of the current to the previous distance from the sticker's centre, which is the origin mapped through the matrix. It also rotates by the change in angle. The previous-distance denominator is clamped to at least 1. Because that path returns early, I update `lastX/lastY` myself; in every case that returns 0 the old move/scale code keeps running. An up with no movement, on a sticker that was already selected at the down, starts editing once. The grab radius is at least 24 or the icon width. The collage path runs only when `deleteIcon` is non-null, so stickers without handles keep the old behaviour exactly.

For drawing, I'll move everything into `drawEffects`. Blur renders a blurred copy through `BitmapHelper`; it is dropped when the radius is 0. Motion blur and focal zoom draw four fading copies under the sticker, at alpha divided by i+1. Each copy is offset along the angle by tenths of the sticker's size and scaled up to the given percent about the origin. The paint alpha has to be restored afterwards, because transparency lives in `stickerPaint` and the activity reuses that paint when it saves. When the sticker is selected, a white frame and the two handle icons are drawn on top.

Elsewhere, the activity changes from `setStickerSource` to `setStickerBitmap` and from `xPos/yPos` to `left/top`. A screen-width scaling helper in `DisplayUtils` is probably wanted for sizing the handle icons. Whether the activity wires these listeners correctly still needs a look. I also need to check that removing the view on delete doesn't leave a selected reference behind.

Tests should pin down the following. A touch outside the rectangle returns false. A down on the delete handle of a selected sticker removes it, but not on an unselected one. A tap without movement on a selected sticker fires `onEditStarted` once, and `disableEditing` fires `onEditFinished` only while editing. Dragging the zoom handle to twice the distance doubles the matrix scale. Drawing effects leaves the paint alpha unchanged. `setBlurSticker(0)` clears the effect bitmap.